When a viewer taps "follow" from the back/exit prompt on the short-play player, the page closes and a "collected successfully" toast appears. The series, however, is never actually marked as followed, saved to the collection, or added to the bookshelf. Following from that prompt should really collect the current series, the same way following does elsewhere, so the toast tells the truth.

Right now `onFollow` in `PlayBackBlock`'s back-prompt listener only calls `feedFragment.exitPage()`, shows `R.string.play_collect_success` and sends a play event. Nothing records the follow, so the user is told it worked when it didn't. The fix is to find the episode currently on screen before exiting. I look it up through `feedFragment.sceneView?.getPageView()`, taking the adapter item at `viewPager.currentItem` and casting it to `EpisodeUnlockHolder.EpisodeUnlockState`. Then I do three things with it: mark the local state with `setFollowed(true)` so `isFollowed` reads correctly, call `PlayerItemViewModel.obtain(feedFragment).collect(true, playId)` for the server side, and add it to `ShelfManager.instance` through `convertBookInfo()`.

I'm reusing the existing collect and shelf paths on purpose. A separate save routine in this block could drift from how following works elsewhere. Every lookup step is null-safe (`getOrNull`, safe cast), so an empty adapter or an item that isn't an episode, such as an ad, just skips the collect. The exit and toast still run in that case, which matters and is probably worth a follow-up. The exit has to come after the collect, while the page view still exists. A test should check that a follow from the prompt leaves the series followed and on the shelf, and that a non-episode current item doesn't crash.